In the racing A-Z participants handler, if no view is attached when a picks fetch finishes or fails, the in-flight stub stays in place. Later clicks on that selection never fetch again. A detached view at completion should clear the stub so the next click retries.

Today both `onResult` and `onError` call `view?.post2 { ... }`. Storing the picks data and removing the stub only happen inside that posted block. When `view` is null at the moment the task completes, the safe call skips the block entirely. The stub that marks a fetch as pending is left in the map, so every later click probably treats the selection as already loading and never starts a new fetch. The comment above `onResult` even documents this as the current behaviour.

I considered storing the result directly when no view is attached. That would touch the map and jalvedor off the view thread, and the comment says they are updated inside `view.post` for a reason. So instead I read `view` once into a local. If it is null, I call `removePicksData` right away and return. Otherwise I post as before. I apply this to both callbacks and update the comment. I still need to check that `removePicksData` is fine to call from whatever thread the callback runs on. A test should detach the view, complete the task with both a result and an error, and check that a following click triggers a fresh fetch.